The categories screen is hard to follow because many method parameters and locals carry meaningless names such as str, str2, i, z, parseInt and instance. Anyone reading the login-failure and activation callbacks, the token and playlist setters, the focus listeners for the menu buttons, the status and JSON callbacks, or the expiry-date calculation has to work out from context what each value is. These names should describe their contents, and shared callbacks should use the same parameter names across screens. Behaviour must stay exactly as it is now.

Today CategoriesActivity works correctly, but the names of its values give no help. SettingsAlert takes a String called str that it puts into the dialog's title view. onLoginFailed takes an int and two strings named i, str and str2, and only str2 is compared against a decoded constant to decide whether to save a fallback token. onActivationCallback reads a JSON body from str and compares str2 the same way. savePlaylistUrl and saveToken each write a str into preferences. Every onFocusChange listener and onWindowFocusChanged take a boolean z. In the expiry task, onPostExecute takes str, parses the day count into a local called parseInt, and shifts a Calendar called instance.

The cause is simply naming. Nothing is miscomputed, so this is a rename and nothing more. I want each name to say what the value means at the call site. In the callbacks, the string that is compared against a constant works as a tag that tells which request produced the reply, so requestTag fits better than a name suggesting response content. The login screen's onLoginFailed also implements this callback and names its third parameter differently, so I am changing it to requestTag too, so the two implementations of the interface agree. onActivationCallback's first argument becomes response because it is parsed as JSON. The focus booleans become hasFocus, which matches what the framework passes. The status callback becomes status, message and url, and the JSON callback becomes result and url. The url names are probably right given what these callbacks report, but the interface declarations still need a look to confirm the meaning.

I am renaming only and not restructuring. The focus listeners are nearly copies of one another, and folding them into one shared listener is tempting, but they use different size fields (largeButtonFocusSize, epgButtonFocusSize, mediumButtonFocusSize, iconFocusSize, smallButtonFocusSize) and a comment warns that some sizes are mirrored elsewhere. Merging them would change behaviour risk for no gain in a readability pass. The same goes for the double apply and commit in the preference setters. I leave those as they are.

There are a few edge cases to check. Renaming inside anonymous classes must not shadow an outer field. The listeners reach the activity through CategoriesActivity.this, so a field named hasFocus would not be hidden, but it is worth confirming. The sportButton listener declares a native onFocusChange. A JNI binding is resolved by method name and signature, not by parameter names, so renaming z there is harmless. In onPostExecute the parameter becomes result, and the method only passes it to super, so nothing else reads it. I also need to check that no field called days or calendar is used later in that method, where the new locals would shadow it. In SettingsAlert, message must not clash with another local.

Callers need no change, because Java parameter names are not part of a call. Only the second implementer of onLoginFailed is touched, and that is for consistency. If other classes implement the activation, status or JSON callbacks, they could be aligned later. I am not changing them now.

Tests should pin down that behaviour is identical. The project must compile. A login failure with the matching tag must still save the fallback token. An activation reply must still store the token read from its JSON field, and a malformed reply must only log. Each button must still grow to its focus size on focus and shrink back when focus leaves. The expiry text must still show the same date for a given day count.